The factory in AppScreens that opens a finished or cancelled order is named alternateOrderScreen. The name doesn't say what it opens, so callers and tests read unclearly. It should have a name that states it is the finished-order screen, with behaviour unchanged.

In AppScreens, alternateOrderScreen builds a FragmentScreen keyed "finished_order" that creates FinishedOrderFragment.newInstance(orderId, false). The doc comment already says it is for a finished or cancelled order, but the name only says "alternate". At call sites such as OrdersHistoryFragment, where a failed event falls back to it instead of orderScreen, a reader has to look up the factory to learn which screen opens. I'll rename it to finishedOrderScreen to match the screen key and the fragment class. The key string, fragment arguments and navigation stay exactly as they are.

I won't keep a deprecated alias. There are probably only a few callers, and they can be updated directly. The OrdersHistoryFragment branch and OrderHistoryTest both need the new name, and I should search the project for any remaining references. The existing test, which opens the screen and checks the title, status, address and total, already covers that the renamed factory still shows FinishedOrderFragment. No new test is needed.